When a margin check is requested for an order, the server's answer (message code 78) is never decoded or handed to the app. The margin info screen therefore never gets the per-group margins for the order. The reply should be decoded and posted on the library's event bus so that screens can show it.

The events file declares one class per event the library posts, including PortfolioAssetsMessage and SessionConnectedEvent. No event carries a margin check result, though. The message factory has no entry for code 78, and PFixConnector's dispatch chain has no branch for such a reply. The margin info presenter already subscribes to a MarginGroupsMessage and reads getData().getMarginGroups(). It currently sends its request through the TradingService and listens on EventBus.INSTANCE, so the library needs to supply that event. I am wrapping the decoded MarginCheckMessage itself, not copying its list out. That keeps the presenter's call path intact and leaves room for other fields later.

Beyond this file, the new MarginCheckMessage class has to read group 84, the factory has to register code 78, and the connector has to post the event. A test should feed a code-78 message through the connector and check that exactly one MarginGroupsMessage arrives on the bus, carrying that same message and its margin groups. An empty group list probably needs a look too.